The account cancellation screen misbehaves in several ways. Picking the "other" reason throws away whatever the user already typed in the reason box. The screen swallows every hardware key, so volume and other keys stop working there. If the captcha setup response is malformed, the captcha silently stalls with no feedback. Worst, the flow moves on to the final confirmation step even when the server rejects the cancellation request. The screen should keep typed reasons and let non-back keys behave normally. It should tell the user when the captcha cannot start, and advance only when the cancellation actually succeeds, showing the server's message or a generic error otherwise.

Four separate faults sit in the same activity, and I want to fix them together because they all break the cancellation flow. In `initRadioGroup`, choosing `rb_04` sets `reason` to an empty string and reveals `rlReson`. If the user already typed into `etReson` and then switches between presets and back, their text is still in the box, but `reason` no longer matches it. I'll read `reason` from `etReson` when `rb_04` is checked. The box is probably also kept in sync by a text listener elsewhere, which still needs a look, but this at least stops the mismatch at the moment of selection. I'll also update the comment above the listener.

`onKeyDown` returns true for every key code. Only the back key needs routing through `currentBackIndex()`, so I'll return true inside that branch and hand every other key to `super.onKeyDown`. That keeps the custom back stepping and gives volume and other keys their normal handling. The comment there says every key is consumed, so it has to change to match.

In the api1 result handler, a missing `Datas` or `Data` key throws `JSONException`, which is only printed. `gt3GeetestUtils.getGeetest()` then never runs and the user is left waiting. Calling `gt3GeetestUtils.showFailedDialog()` in the catch closes that state visibly. The comment describing the failure path needs the same correction.

`showUserCancellation` calls `currentNextIndex()` unconditionally, so a server rejection still lands the user on the step-4 confirmation page. I'll gate the step on `BaseResultUtils.checkData(bean.getDataStatus())`. When the result is not OK, I'll toast `bean.getData().getMessage()` with type 1. When `bean` is null, I'll toast `R.string.error_data` with type 2. I'm reusing these helpers rather than writing a fresh status check, since they are presumably how other screens read results. One edge case: `bean.getData()` could itself be null on a failure response, and that is worth checking against the presenter.

Tests should pin down four things. A failed result keeps the page on step 3 and shows the message. A success advances to step 4. Non-back keys reach the superclass. Malformed api1 JSON triggers the failure dialog. Selecting `rb_04` with existing text keeps that text as `reason`.